The play-position flow in KTVEngineInteractive can crash with a NullPointerException. This happens when releaseInteractive clears the last sample time while a poll is still running. Teardown during playback should never crash the app. If the sample time is missing at poll time, that poll should be skipped quietly and the next one should behave as it does today.

Inside the polling block, once currentTime - lastTime is within 1000 ms, the flow extrapolates newOffset as currentPlayPos plus currentTime minus lastPlayPosSampleTime, and it uses a non-null assertion on that field. The comment beside it claims every writer of mLastReceivedPlayPosTime also sets lastPlayPosSampleTime first or together. onKTVLocalMusicPlayPosition does set both together. However, releaseInteractive probably nulls lastPlayPosSampleTime from another thread, and that clearing is not coordinated with the flow. So the field can become null between the 1000 ms check and the subtraction, and the assertion throws.

Locking both fields is an alternative, but it is heavier than this failure warrants. I'll instead read the field once into a local with an elvis return from the enclosing let. That skips this one emission and leaves offsetSampleTime and playPosOffset untouched. Reading it once also stops a second read from seeing a different value. The comment in onKTVLocalMusicPlayPosition that refers to the non-null assertion needs updating as well. A test should null lastPlayPosSampleTime while keeping a recent mLastReceivedPlayPosTime. It should then check that the poll neither throws nor publishes, and that a later sample resumes normal offsets.